Several controllers and services keep one static "yyyy-MM-dd" (or "HH") date formatter and reach it from concurrent requests. Because the JDK formatter is not thread-safe, each use site has to remember its own workaround: a clone before every format call, or a private synchronized helper. A single call that forgets this can quietly produce wrong or mixed-up dates under load. I want these shared formatters to be usable directly from any thread, with output unchanged: 2024-03-05 for dates and "09" for 09:30.

Right now each class holds a static SimpleDateFormat. Every caller formats through ((DateFormat) formatter.clone()).format(...) to avoid sharing mutable state across request threads. ScoreAnalysisService clones hourformatter once before its loop. RegionRegInfoController instead wraps df in a synchronized formatDate helper. All three are correct, but the safety depends on each caller's discipline. A new call written as formatter.format(...) would compile fine and break only under concurrency. Each clone also copies the formatter and its Calendar on every call.

I'd rather make the shared object itself safe. I'll add a subclass of SimpleDateFormat in the common package and overrides format and parse so each thread works on its own underlying instance. It has to be a SimpleDateFormat subclass because RegionRegInfoController declares its field as SimpleDateFormat while the others use DateFormat. That way only the constructor call changes, and the fields keep their types. Moving to java.time formatters would be the other obvious route. It would mean changing field types and how Date values are handled at every site, which is more churn than this problem needs. A synchronized wrapper, like the one RegionRegInfoController already has, would serialize every request on one lock.

Once the type exists, the clone casts go away and calls become formatter.format(...). ScoreAnalysisService uses hourformatter directly inside its loop. The synchronized formatDate helper and its Date import are dropped, so its callers in RegionRegInfoController need a look and should call df.format instead. Other classes with the same pattern probably exist and should be converted the same way. One edge case is mutators such as setTimeZone or applyPattern. If anything calls them, the change has to reach every per-thread copy, so those calls need checking.

A test should format and parse from many threads at once and assert that every result equals the expected string, for both the "yyyy-MM-dd" and "HH" patterns.